When the cart header has no selection title yet, as in the empty cart's header, it shows the wrong count label, and tapping "Select items" asks to unselect all. With no title set, the header should show the item total and the button should select all.

In the header's bind code, `selectedTitle` is compared straight to the `select_items` string. That comparison decides two things: whether the count text uses `total_items_count` or `selected_items_count`, and whether the button's click sends `select_all` or `unselect_all` to `onSelectProductClicked`. When `selectedTitle` is null, which probably happens before any selection title is assigned, the comparison is false. So the header shows the "selected" wording, and the button sends `unselect_all`. The comment above the code already says that matching `select_items` means nothing is selected. A null title means the same thing.

I'll treat null as the `select_items` value with an elvis fallback in both places, so the label and the button stay consistent. I could default the property where it's declared instead, but I'm leaving that for another look, because other code may rely on it being null.

A Robolectric test should bind a header for `Cart(isCartEmpty = true)` and check three things: the button reads "Select items", the count reads "0 items", and a click sends exactly "Select all".